The adapter field in the RDV base class is called `typeChecker`, but the object it holds starts and stops monitoring, reports whether monitoring is running, and writes values. Type checking is only a small part of what it does. Readers are misled about its job. It needs a name that matches its role, and it should be renamed consistently wherever it is used.

In `RdvAbstract`, the public `Adapter` field `typeChecker` receives `setModel` and `setView` when monitoring starts on `monitoredHost`. It gets `start()` when monitoring starts and `stop()` in `execStop`, answers `isStarted()` for `isTypeLocked`, and in locked mode takes `write(node, text)` for the value column. Subclasses also ask it `isTypeReadonly`. That is one check among many, so the name describes the wrong thing. I'm renaming it `monitoringAdapter`. I'm not splitting the read-only check into a separate object, because the adapter already owns the type knowledge, so a rename is enough.

The field is public, so every reference outside this class has to move with it. That includes the instance initializer in `Rde` that assigns a `RdeUnitelwayAdapter`, the `isTypeReadonly` calls in `Rde` and `RdeAbstract`, and probably other subclasses or other Rdv variants, which I still need to search for. While I'm here I'm also making small variable renames with no behaviour change: `object` becomes `value`, and `noOptimize` becomes `optimized`, since it holds the "optimized" column. Behaviour should be identical. A compile of all subclasses plus a start, write and stop run should show the same results as before.